HostDataTask still refers to types that no longer fit the project: a charset constant from an unclear text package, and a response wrapper from a remote package. It also calls an API method whose name does not match the service. The class needs to build against the real Kotlin charset, the Retrofit response type and the current API, so that host URL refresh keeps working.

Today HostDataTask decodes a bundled byte buffer with TextCharsets.UTF_8. It fetches host URLs by calling getHostUrls on NetworkClient's API, then holds the executed result as an Emitter of SwsResponse<HostUrlBean>, whose isSuccessful it checks before falling back to switchUrl("code"). Those imports are unclear placeholder types. Related files are moving to concrete types: the logger and the API service interface are switching to kotlin.text.Charsets, retrofit2.Call and Observable. This class has to follow, or it will not compile against them.

I'll use kotlin.text.Charsets.UTF_8 for the decode, so the bytes are still read as UTF-8. The executed call's result becomes retrofit2.Response, which provides the isSuccessful that the existing check relies on. The method becomes getHostUrl, and I still need to confirm that ApiService declares it with the requestHost and version parameters and returns a Call. Nothing else in the flow changes. A test should check that a failed response still reaches switchUrl("code"), and that the bundled text decodes the same as before.